The main screen never tells the rest of the app when connectivity changes. Screens such as video playback cannot react when the user drops off Wi-Fi onto mobile data or loses the network entirely, so they keep acting as if nothing happened. While the main activity is alive, every connectivity change should be announced on the event bus with a state code: 1001 for Wi-Fi, 1002 for no network, and 1003 for mobile. The broadcast should stop when the activity is destroyed. A test should confirm that each kind of change produces the right code.

Today MainActivity sets up its presenters and the update manager, registers on the EventBus, and initialises ads, but it never listens for connectivity. Subscribers that care about Wi-Fi versus mobile have no signal to react to. NetworkUtil already has a `register` hook that hands back a network type string, and NetworkType already has constants for Wi-Fi and none. I can wire that into onCreate beside `registerEventBus()` and post a NetWorkChangeEvent whose integer state follows the existing convention. That is simpler than adding a separate BroadcastReceiver in the activity. I compare `NetworkType.NETWORK_WIFI.toString()` and `NETWORK_NO.toString()` against the callback string and map anything else to 1003. So any non-Wi-Fi connection counts as mobile, which is the fallback I want. The unregister has to happen in onDestroy. I still need to check whether NetworkUtil keys registrations by activity or needs an explicit unregister call, so the receiver does not leak.

The test belongs in MainActivityTest next to the tab tests. It launches the activity and gets the ConnectivityManager. Then it uses Robolectric's shadow to set the active network info: first a connected TYPE_MOBILE, then TYPE_WIFI, then null for no network. After each one it sends a CONNECTIVITY_ACTION broadcast, idles the main looper so the receiver and the post both run, and asserts that the last captured NetWorkChangeEvent has the expected state.

Running the cases in the order mobile, Wi-Fi, none matters. It makes sure each assertion sees a fresh event, not one left over from a repeated state. The null network info case checks that the "none" path yields 1002 and does not fall through to the mobile default. I also need to make sure NetWorkChangeEvent exposes `getState()` and that the app test helper captures events of this type.